The login screen, like the register, forgot-password, account-security and password-management screens, no longer builds against the current input-box and terms-checkbox components. Their field text and checkbox state can't be read the way these screens read them now. The screens need to compile again and behave exactly as before: same checks, same order, same messages, same SMS tags.

Today LoginActivity reads field text through property syntax, such as binding.etPhone.editText.text. It reads the terms state through binding.loginCheckbox.isChecked. The cause is probably that the input box and checkbox components now expose these as ordinary functions rather than properties, so property access no longer resolves and the call sites have to call getEditText() and isChecked() directly. I could add property accessors to the shared components instead, but that would widen their API for one style of call. Changing the call sites is smaller and keeps the components as they are.

Nothing else should move. The terms check still runs first in both modes, fields are read fresh at tap time, and the SMS button still sends whatever the phone field holds with the "mobilelogin" tag. The same rewrite is needed in RegisterActivity, ForgotPasswordActivity, AccountSecurityActivity and PasswordManagementActivity. A test should pin down that an unchecked box blocks login with the same error, and that the SMS request uses the current phone text.